The downloaded-folders screen talks to the event bus and the download server through short, unclear names such as `c.c().m(this)`, an `@i` annotation and `a_2.i(progress).q()`. Nobody can tell from reading it what these calls do. They probably do not match the libraries' published API either. The screen should use the named public API of both libraries, behave exactly as before, and be consistent with the other download and account screens that are being updated alongside it.

Right now the fragment registers itself on the event bus in `onCreateView` and unregisters in `onDestroy`, using `c.c().m(this)` and `c.c().o(this)`. Its `onEvent(String)` handler is marked with `@i`. When a folder is deleted, a worker loop fetches the `Progress` entries for that folder from `DownloadTaskManager` and calls `com.lzy.okserver.a_2.i(progress).q()` on each one. Even the comment about the register/unregister pairing repeats the unclear names. The intent is only recoverable by guessing, and the build probably depends on these names resolving against the library jars in use.

I'll switch to the named EventBus API. That means `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe` on `onEvent`. The download removal becomes `OkDownload.restore(progress).remove()`. The call order stays as it is, and the pairing of register in `onCreateView` with unregister in `onDestroy` is unchanged. I'll update the comment so it names the real call.

The annotation needs the most care. If it is not the library's subscriber annotation, the bus will either reject the `register` call or never deliver the string posts. The downloading fragment and the settings screen rely on those posts, for example "RELOAD" and "CLEAR". The same renaming has to be applied in `DownloadingFragment`, `MineFragment`, `LRLoginActivity` and `DownloadDetailActivity`, so that everything posts and subscribes on one default bus instance.

A test should check three things. Posting any String reloads the list and notifies the adapter. Deleting a folder removes every task belonging to it. After `onDestroy`, the fragment no longer receives events.